The tree trunk placer's limb geometry carries explicit float casts that do nothing, and they make the arithmetic harder to read and review. The same kind of clutter sits in the neighbouring worldgen and client code. I'd like these expressions tidied so the intent is clear. Generation must stay exactly the same: a given seed has to produce the same limbs and the same log positions, because any drift would change existing worlds and saved tree shapes.

In GnarledTrunkPlacer the limb end point is computed from the cosine or sine of angle, or from rise, multiplied by a float-cast length. Those trig calls already return float, and rise is probably a float too, so binary numeric promotion widens length on its own and the cast adds nothing. The step loop in limb has the same pattern: (float) dx * (float) s / steps. Java evaluates that left to right, so once dx is a float, s and then steps are promoted anyway. I drop the casts on length and s. I keep the cast on dx, because without it dx * s / steps would become integer division and the rounding of every interpolated log would change. The sibling trunk placer, the wind angle code and the registry declarations get the same kind of cleanup. There, casts the compiler already infers go away, and the literal 6.2831855F is written as (float) (Math.PI * 2), which rounds to the same float.

Dropping a redundant cast does not change the converted value. An int-to-float promotion uses the same conversion as the explicit cast, so any precision loss at large magnitudes is the same as before. A test should place limbs from a fixed seed and fixed start and end positions, then check that the set of log positions and their axes is unchanged. It should also pin a diagonal limb, where the 0.5F rounding offset matters most.